ChemistryCalculator still fetches the players behind a squad's card positions through the old PlayerLists helper. Player list utilities are being consolidated into PlayerUtils, so chemistry calculation needs to use that home instead. Totals must stay exactly the same, with each player still matching its card position by index.

Today the chemistry total loop builds its player list by calling PlayerLists.getPlayersOfCards(positions). It then walks that list by index, assuming entry i belongs to positions.get(i), and uses link level and position index to give each player's chemistry points. The list helpers are moving into the PlayerUtils object, which now has getPlayersOfCards as a @JvmStatic method on a List of CardWithPosition. That method just forwards to playersOfCards. Since the name and signature match, I only need to swap the import and the call site. There's no reason to restructure the loop or switch to playersOf, the other alias.

The ordering invariant is the edge case that matters. I still need to check that playersOfCards keeps one entry per card, in input order, and skips nothing, because the indexed loop depends on it. Other callers of PlayerLists probably need the same update, and those still need a look. A test should compute the chemistry total for a fixed squad and check that the value is unchanged. It should also confirm that each player lines up with its position.